The encryption type stored in backup metadata is held in a field called `sortOrder` on `EncryptInfo`, and that name tells readers nothing about what it is. Callers that check whether a backup is encrypted, verify its password, or report its encryption type all read it under this name. The field and its accessors should say plainly that they hold the encryption type, with no change in behaviour.

Right now `checkEnvironment` in `ControlBranch` reads `EncryptInfo` through `BackupObject.readEncryptInfo`. It passes `getSortOrder()` to `EncryptManager.isEncryptEnabled` and then to `verifyPassword`, together with the path and the soft version. Elsewhere the same value goes into bundles under keys such as "encryptType" and "key_encryptType", and `BackupFileHelper` returns it as the encrypt type. So the value already means encryption type, and only the name is wrong. I'm renaming the field, getter and setter to `encryptType`, `getEncryptType` and `setEncryptType`. I'm not adding an alias next to the old names, because keeping two names for one value would keep the confusion alive.

Every caller has to switch in the same change. That covers `HapBranchController`, `BackupFileHelper`, this class, and whatever populates the field through `setSortOrder`, which probably lives in the metadata reader and still needs a look. The bundle key strings stay the same. A test should confirm that `checkEnvironment` still returns true when the info is null or encryption is disabled, and that it still calls `verifyPassword` with the stored type otherwise.